Several methods on ApiManager have names that say the opposite of, or something unrelated to, what they do. For example, the WeChat bind call is named like a code validator, and the device report is named `logout`. Callers such as the WeChat entry screen read as if they check codes or log out mid-login. The method names should match the backend calls they make, so the login and bind flows are readable and nobody misuses them.

Right now, after a WeChat callback with state "bind", WXEntryActivity calls `ApiManager.isCodeValid`, which really calls `apiService.bindWechat`. The login path calls `checkCode`, which really calls `loginWithWechat`. After saving the user info it calls `ApiManager.logout()`, which only reports the device description and does not log anyone out. That last name is the most dangerous: a reader could drop it as a stray logout, or add a real logout beside it. The fix is to rename each ApiManager method after the apiService endpoint it wraps: `bindWechat`, `loginByWechat`, `updateDevice`, and the others such as `unbindWechat`, `updateNickname` and `deleteAccount`. Adding comments would keep the misleading names at every call site, so renaming is better.

Behaviour must not change. The bodies stay the same and only the names and call sites move. That means every caller has to be updated, including LoginTask, LoginSmsFragment, RegisterNormalFragment, the nickname, phone and avatar code, and the delete-account dialog, plus comments that mention the old names. A test should confirm that each renamed method still hits the same endpoint. It should also confirm that the bind flow still treats only a true result as success, and that the login path still throws when the token is null.